The in-store pickup contact info screen has three related problems. If the contacts list from the model contains null entries, building the name list and picking the default contact can crash or misbehave. The store phone number and the "open in maps" link get their underline, but it wipes out every other paint flag those text views already had. Tapping "open in maps" also fails or searches for the wrong place when the store address contains spaces, commas, ampersands or similar characters. The screen should tolerate null contacts, keep existing text styling, and open maps at the correct address.

Right now `setContactsList` goes straight from the `ListUtils.isEmpty` check to walking the list and building `nameList`, so any null `ContactPerson` gets dereferenced. I'll copy the incoming list into a new `ArrayList` and strip the nulls with `removeAll(Collections.singleton(null))`. Copying matters because the caller's list may be unmodifiable or shared, and I don't want to change it. I'll also assign the cleaned copy to `this.contactsList`, so later lookups by position (probably the spinner or selection handling) use the same indexes as `nameList`. If the list is null, I leave the field alone. If it holds only nulls, it becomes empty and the existing empty check skips the rest.

For the underlines, `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set. That drops defaults such as anti-aliasing and subpixel flags, which can make the text render slightly differently. OR-ing the flag onto `getPaintFlags()` adds the underline and keeps everything else. I'm not switching to spannable underlines, because that would change how the text is set.

In `onOpenInMapsClicked` the raw address is concatenated into the `geo:` query, so any reserved characters break the query or are misread. Encoding only the query value with `Uri.encode` leaves the `geo:` lat/long part as it is. I'm not touching the comma-space between latitude and longitude here. A test should check three things: a list with interleaved nulls produces a `nameList` without nulls, and a list of only nulls is handled as empty; the underline is set while pre-existing flags survive; and an address with spaces and `&` appears percent-encoded in the intent URI's query.